The map screen class reads as though it came out of a tool rather than being written by a person. It has a field called `adapter2` and a static accessor called `getMap2`. It passes raw strings and magic numbers where Android provides named constants. It wraps coordinates and drawable ids in redundant `valueOf` calls and uses an unnecessary cast. The `onTouch` parameters are named `arg0` and `arg1`. All of this makes the class harder to read and review. I want it cleaned up to normal, idiomatic Android code with exactly the same runtime behaviour. The static map accessor should be called `getMap`.

Right now `GoogelMapActivity` keeps its results adapter in a field named `adapter2`. It exposes the map through a static `getMap2(GoogelMapActivity)`. Several spots pass string literals to framework calls: `getSystemService("input_method")`, `getSystemService("location")`, and `isProviderEnabled("gps")` and `isProviderEnabled("network")`. `hideKeyboard` passes a bare `2` as the hide flag, and its Javadoc has to explain that this means HIDE_NOT_ALWAYS. Coordinates get wrapped as `new LatLng(Double.valueOf(x.getLatitude()), Double.valueOf(x.getLongitude()))` in three places. Every `categoryIcons.put` wraps its drawable id in `Integer.valueOf`. The first search result is explicitly cast to `PojoLocation`.

None of this is a functional bug. The cost is readability. The numbered names suggest a sibling that doesn't exist, and the literals hide intent. I'm limiting the work to making the code say what it means, and deliberately changing no behaviour.

I'll use the framework constants rather than local ones of my own. The `Context` service names, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, and `InputMethodManager.HIDE_NOT_ALWAYS` are the documented spellings of the values already used. That needs an import of `android.content.Context`. Once the flag is named, the "Flag 2 is HIDE_NOT_ALWAYS" sentence is redundant, so the Javadoc keeps only the note that nothing happens without a focused view. For boxing, `LatLng` takes primitives and the map takes `Integer`, so autoboxing covers it and the explicit `valueOf` adds nothing.

There are a few things to verify before the edit. Dropping `Double.valueOf` around the `PojoLocation` coordinates is only equivalent if `getLatitude` and `getLongitude` return a numeric type. If they returned a `String`, `Double.valueOf` would be parsing, and the plain call wouldn't even compile, so I need to check their return types. The `Address` getters return double, so those are fine. Likewise, removing the `(PojoLocation)` cast relies on `getResponseData()` being typed as a list of `PojoLocation`; I need to confirm the generic signature.

The `Integer` lookup for "Other" still ends in `.intValue()`, so the existing comment about keeping "Other" registered remains accurate and stays. The third marker still gets the snippet "pojolocation2", since I'm not touching that code.

Renaming `adapter2` to `adapter` covers its reads and writes in the reset branch and in the list-populating branch. The field is package-private, though, so I should search for other classes in the package that touch it. `getMap2` is public static, so every caller must move to `getMap`. Listeners such as `AddressItemClickListener` or `ResultItemClickListener` are plausible users and need a look. If nothing references it, the rename is self-contained. Renaming the `onTouch` parameters to `v` and `event` is purely cosmetic, and the method still returns false so touches stay unconsumed.

Since the intent is zero behaviour change, the main check is that the project compiles and every reference resolves. Beyond that, a test should confirm a few things. The location-services prompt still appears only when both the GPS and network providers report disabled. `hideKeyboard` still does nothing when no view has focus, and it hides the keyboard with the same flag when one does. Markers still pick the category icon, or "Other" for unknown categories, and are placed at the same coordinates. Selecting an address or the single search result still moves the camera to that position at zoom 12.